The binding classes currently type their component parameter as the opaque `q1.k.e` instead of the data binding library's `DataBindingComponent`. That makes the constructors hard to read and ties them to an unclear type name. They should accept the library's own component type, consistently across every binding class.

Right now `NoBleConnectionBinding` takes a `q1.k.e` in both its public constructor and its private constructor that receives the mapped `bindings` array. What that type is remains unclear from the name. The value is only passed along to `ViewDataBinding.mapBindings` and to the superclass, so the constructors never depend on the type itself. I want both constructors to take `androidx.databinding.DataBindingComponent`, with the matching import. The same edit is needed in every sibling binding: `FrameBinding3`, `MainScreenBinding2`, `SwitchRowBinding2`, `ProfileImageBinding`, `TextOnlyBinding`, `HeadLineListBinding`, `ImageTextBinding4`, `RadioGroupBinding5` and the others.

I am keeping the change narrow and leaving the slot counts, `sViewsWithIds` and the casts of `bindings` as they are. I still need to check a few things: that `ImageTextItemBinding` and the other base classes accept `DataBindingComponent` in their super constructors, that `mapBindings` has that signature, and that callers such as the generated mapper or inflate helpers don't pass a `q1.k.e` that would stop compiling. A test only needs to inflate the layout with a null component and confirm that the views bind.